The end-to-end tests drive the app by calling performClick and setText on views they look up by id. That works even when a real user could not reach the view. The feedback test is an example: it opens the user panel and still "taps" Talk to us. I want the tests to act only as a person could, so that a hidden or unreachable control makes them fail.

Today FeedBackTest clicks rl_to_user and then rl_talk_to_us with performClick, and then calls AppHost.settle to find the front activity. It fills et_input and et_email by casting to EditText and calling setText. None of this checks whether the view is on screen, enabled or editable. So the test probably passes even though Talk to us sits behind rl_to_system, not rl_to_user. I want two shared AppHost helpers instead of fixing each call site by hand. One taps a view by id: it should fail if the view is not visible and clickable, then settle and return the front activity. The other types into a field. With those, the navigation has to go through rl_to_system. Each tap-then-settle pair becomes one call, and the EditText import goes away.

The same pattern runs through the other suites, so they switch over together. DeviceShareTest, DeviceSetTest and BindDeviceTest all use raw performClick, setText, Spinner.setSelection or ListView.performItemClick. For list rows I need a row lookup that can be tapped too. For the spinner I open it and pick the entry from the dialog's list, then assert the selection. The feedback test should still check the java_cf_imie toast on an empty send, then the java_fc_sends toast and the mail that arrives.